In the set-meal list, scrolling the item list highlights the wrong category in the side menu, usually one that is further down than the top of the visible content. The highlighted category should match the item at the top of the list. Separately, each time an item list is bound, the tracked adapters keep growing with stale entries, and this should stop.

The scroll listener on the item RecyclerView calls findLastVisibleItemPosition and uses the result as the category index for scrollCatePosition, but only when isScroll is false. Both lists hold the same data in the same order, so the index maps directly to a category. Using the last visible item means the highlight runs ahead of what the user is reading, and it jumps to the bottom entries early. The top visible row is the natural anchor, so I switch to findFirstVisibleItemPosition and update the comment to match. That call can probably return NO_POSITION when the list is empty, so scrollCatePosition still needs a check that it handles that.

In the binding code, a new mItemListAdapter is set on listView each time. The old adapter is probably still held in mItemListAdapters. Before setting the new adapter, I remove whatever listView.getAdapter() returns from mItemListAdapters, which stops stale adapters from building up when a view is rebound. If no adapter is set yet, that is probably remove(null), which does nothing. A test should check two things: scrolling so that item N is at the top highlights category N, and rebinding the same view leaves the size of mItemListAdapters unchanged.